In the form editor page, text typed into a textbox or textarea row disappears when the user scrolls that row off screen and back. The row comes back showing the previously saved value or the field's default, not what was just typed. Users lose their edits just by scrolling a long form. Fields with no value also show the literal word "null" when nothing has been saved for them. Typed text should survive scrolling for both textbox and textarea rows. Fields without a value should not display "null". Image rows need no change.

Each time getView builds a textbox or textarea row, it scans the saved data for a match and sets `flag` or `flag3`. When nothing matches, it fills the EditText with `"" + list.get(position).getValue()`. A null value therefore becomes the text "null", and the comment above that line already notes this. Rows are recycled, so the text is re-derived every time a row scrolls back into view. Nothing remembers what the user typed in this session. The edits do go into `map` as FileEditorMapEntity entries from afterTextChanged, but getView never reads them back, so the EditText is reset to the saved or default value.

My fix is a small per-adapter cache, a Map from row position to the latest text, written in afterTextChanged for both the textbox and textarea watchers. After the saved or default value is applied, a cached entry for that position overrides it. I could instead search `map` for an entry matching the row's id, since the dedup loop keeps the newest one per id. But that means another nested scan on every getView, and it ties restoration to the dedup logic. A position-keyed cache is direct, and positions are probably stable because the list isn't reordered while the adapter lives. For the null case, I skip setting the default when `getValue()` is null rather than printing it.

Ordering matters. The cached text has to be set before the new watcher is attached, as the existing comment requires, so restoring does not record a fresh edit into `map`. I still need to check whether watchers from a recycled row's earlier position stay attached to the EditText. If they do, setText would fire them under the old position and corrupt both the cache and `map`. A cleared field stores "" and must restore as empty, which `containsKey` handles, rather than falling back to the default. When the value is null and nothing is cached, the recycled EditText's existing text is left untouched, so I'll check whether it gets cleared elsewhere. Image rows are out of scope.

A test should cover four cases. Type into a textbox and a textarea, scroll them out of view and back, and the typed text must remain. A field with a null value and no saved data must not show "null". Clearing a field and scrolling must keep it empty. Rebinding a row must not add entries to `map` beyond those from real typing.